The featured-music fetch in MusicRepository uses misleading names. The parameter that holds the CSS selector for the page element with the JSON payload is called apiKey. Some local variables parsed from each JSON object are named after other services, such as userUsername for the singer, transcodingStreamable and itunesTrackCode. Readers misread what the code does. The names should describe what the values actually are, and behaviour should stay exactly the same.

fetchMusic takes a url, a string named apiKey, a user agent and the repository. It sets the User-Agent header and a 10000 ms timeout. Then it passes apiKey straight to select() on the fetched page. So that string is a selector, not a key of any kind, and calling it apiKey suggests credentials where there are none. In the JSON loop, the values read from "streamable", "singer" and "track_code" land in transcodingStreamable, userUsername and itunesTrackCode. Those names look carried over from some other data model. They no longer match the field names or the FeaturedMusic constructor arguments they feed.

I'll rename the parameter to selector and the locals to streamable, singer and trackCode. Their positions in the FeaturedMusic call stay the same, so the argument order and the object that gets built don't change. Callers probably pass the selector by position, but I still need to check whether any caller uses the named argument apiKey. A named argument would break at compile time after the rename. Only the fetchMusic parameter and locals are renamed, so the parsing and error handling stay the same. An empty selection still throws, and non-array content is still only logged. A test with a fixed page would confirm that the same selector yields the same FeaturedMusic list, with singer, streamable and trackCode in their expected fields.